The blind pairing screen chooses its controller script from the device type, so only type 3 pairs through the 9a9c script and every other type uses the 859c one. That choice should instead follow which list the user sees, the two-row list or the other one. As it is, the pairing script can disagree with the list on screen, and pairing can go to the wrong controller.

In RMBlindConfigActivity the pairing step builds devControlString with a did made from the last five characters of the module id plus "1". It then picks a script file under the external cache directory. Today it tests deviceType==3 and uses the 0000…9a9c0000.script file, and every other type gets the 0000…859c0000.script file. The trouble is that deviceType does not match the list the user chose. Which list shows depends on the app setting isShowEnjoy, so the script should follow that flag. I'll read it through AppContents.getSettingInfo().isShowEnjoy(), which means importing AppContents. I could set deviceType from the setting instead, but that field probably means other things elsewhere, so reading the setting directly here is simpler and safer.

The rest stays the same. Both script paths, the did, and the need for getExternalCacheDir() to be non-null so getPath doesn't throw are all unchanged. I still need to check that getSettingInfo() can't return null when this screen opens. A test should pin down that the 9a9c script loads when isShowEnjoy is true and the 859c script loads when it is false, whatever deviceType is.